Every screen-level Robolectric test class in the app carries its own copy of the same scaffolding. That copy is a list of opened activity controllers, a generic start helper that builds and sets up an activity, and an @After method that pauses, stops and destroys each one so it leaves the event bus. The copies are identical across PersonalRecordsJobsTest, ExerciseLogJobsTest, TrackWOJobsTest, LogWOJobsTest, BodyPartWiseJobsTest and others. This invites drift and adds noise to every test file. The open-and-clean-up behaviour should live in one shared place that each test class pulls in with minimal ceremony, with the behaviour of the tests unchanged.

Right now PersonalRecordsJobsTest keeps a private list of ActivityController instances. Its start method calls Robolectric.buildActivity(screen, intent).setup(), records the controller and returns the activity. Its close method, annotated @After, walks the list and calls pause().stop().destroy(), swallowing RuntimeException for screens that have already finished. The comment explains the point: a screen left running stays registered on the event bus and can leak into the next test. Every sibling test class has the same block verbatim, and that duplication is the whole problem.

I could move this into an abstract base class. But JUnit 4 rules compose better. A test class may already extend something, and a rule keeps the lifecycle attached to a field rather than to inheritance. So I'm writing a shared Screens rule in the testing package next to Ui. It holds the controller list, exposes a generic start(Class<T>, Intent), and in its after-phase tears each controller down with the same pause, stop, destroy sequence and the same tolerance for already-finished activities. Each test class then declares a public final Screens field annotated @Rule and calls screens.start where it used to call start.

Ordering needs care. The rule's teardown should run after the test body, which is what happened with @After before. The @Before signIn methods stay as they are, since the rule wraps them along with the test. The catch of RuntimeException must remain, because some tests finish their activity or navigate away. The rule should also clear its list so an instance never carries controllers across tests, though JUnit creates a fresh one per test anyway.

In this file, open() and errorShowsNoSampleRecords switch to screens.start. The now-unused imports go: Activity, ArrayList, List, After, Robolectric and ActivityController. The other Jobs test classes get the same treatment. No new assertions are needed. The existing tests must still pass, and run as a suite, in which no leftover screen may receive bus events from a later test.